The provider configuration type is going by the name Provider3, but code such as ArgumentConverter still declares locals as SourceConfig when it reads `.provider` from WebDavSource and SourceDestination. Those declarations need to match the type the fields now carry, so the project keeps compiling.

In ArgumentConverter's `invoke`, case 0 casts the argument to WebDavSource and case 14 casts it to SourceDestination. Both read `.provider` into a local typed SourceConfig and hand it to `new ProviderActionBottomSheetScreen(..., (byte) 13)` or `(byte) 14`. The provider type is becoming Provider3 across the project. DropBoxSource2, MultiLambda, PreferenceProvider and the Kotlin syncers all declare Provider3 in its place. So these two locals would no longer match the field type, and the ProviderActionBottomSheetScreen constructor probably expects Provider3 too.

The change is a type name only, so I retype the two locals and leave the casts, the byte tags and every other case alone. I could drop the explicit type, but that doesn't fit this Java file's style. WebDavSource, SourceDestination and the ProviderActionBottomSheetScreen constructor still need checking to confirm they already declare Provider3. No behaviour changes, so the real test is that the build succeeds. A simple check that cases 0 and 14 still produce a screen holding the same provider object would also help.